Three problems show up in the serial-number search screen. When the user taps unbind after searching, the unbind screen gets the serial from the launch intent, not the serial the user typed, so the wrong device can be targeted. When a visitor success flow runs without a stored serial and the user type is not 2, device settings open even if no device info exists from a successful add, which can crash. The binding wait also leaves its timer running after it returns. Unbind should use the searched serial, navigation should not crash, and the timer should not outlive the wait.

Today the unbind button handler puts `serialNo` into the intent under "key_device_serial_no", and the comment there admits it is the launch-intent serial rather than the one typed for the search. The search result and `searchDeviceInfo` come from `inputSerialNo`, so the unbind screen should get that value too. I'll swap the extra to `inputSerialNo` and fix the comment. That assumes `inputSerialNo` holds the serial the search actually used when the button is visible, which I should confirm.

In `goToVisitorSuccess`, when `storedSerialSet` is false and the user type is null or not 2, the code calls `openDeviceSetting(this, deviceInfo!!, false)`. If no add has succeeded, `deviceInfo` is null and the `!!` throws. I could add a separate null guard that silently returns. It is better to fold `deviceInfo != null` into the condition so the else branch takes over, because that branch already routes to the visitor success screen with count, serial and code. That matches the comment's "every other case" wording. A test should cover three cases with no stored serial: a non-2 user type with null `deviceInfo` reaches the visitor success path, a non-2 type with `deviceInfo` present opens settings, and type 2 still goes to visitor success.

In `waitForBinding`, an anonymous `Timer()` schedules a task that sets `running` to false. Nothing keeps a reference to it, so it can never be cancelled, and its thread lingers after the method returns early on success. I'll keep the timer in a local and cancel it both before the `return true` and before the final `return false`. The `!!` on `getDeviceBySerial` can still throw a null-pointer exception that the `ExtraException` catch probably doesn't handle. I'll leave that for a separate look and just confirm both normal exits cancel.